The CSJ home ad request still goes through the old ad SDK manager class. The ad SDK manager is moving to a new class, and other ad code is moving with it. This request should use the same manager instance as the rest of the ad stack, so its init-success check matches what the initializer reports.

Right now CSJHomeAdRequest gets its manager from MmyAdManager.getInstance() and returns early when isInitSuccess() is false. In that case it calls callback.onError(-1, ...) with the message from AdInitializer.getInitResult(). AdInitializer and AdPlatformInitializer are switching to AdSdkManager for initStartTime, initDuration and addSdkCallback. If this request kept reading the old class, it would check init state on a different object than the one the rest of the ad code reads. It could also fail to compile once the old class is gone.

The fix is only the import and the getInstance() call. The isInitSuccess() guard and the error path stay as they are. I am not moving this check onto AdServiceFacade.isRealInitSuccess(). The request asks the manager directly, and changing what "initialized" means here is a separate decision. I still need to confirm that AdSdkManager exposes isInitSuccess() with the same meaning. I also need to search for any remaining MmyAdManager references. A test should pin down that the request fails with -1 and the init-result message before init, and goes ahead once the manager reports success.